In the falling-theme list, cards that load their preview through Glide keep the progress spinner showing for good. Also, if writing the theme file fails when a falling theme is applied, the selection is not saved, so the chosen theme is silently lost. Both should work.

In onBindViewHolder, one branch already hides holder.progressBar. The other branch only starts a Glide load with a placeholder and leaves the bar visible, so the spinner stays on top of the preview. Glide's placeholder already covers the loading state, so I hide the bar right after starting the load. I choose that over adding a request listener, since the listener would add callback plumbing for no visible gain.

In the apply path, an exception from writing the JSON or from NetworkUtils.writeFile skips SettingsPrefs.setFallingId. The log call also passes e.getMessage(), which can be null and would probably throw inside the catch block. I log with a fixed message plus the throwable, and still store the falling id so the user's choice is kept. A test should check that the id is saved when the write throws, and that rebinding a Glide-loaded card leaves the progress bar GONE.